The composable lambda classes use parameter and local names that say nothing about their role. Examples are `i`, `flags`, `record`, `it`, `str` and numbered copies like `$composer2`. Readers have to trace each value back to work out what it is. For `DialogOrSearch` in particular, the composer local and the constructor parameters should carry names that match what they hold. The same goes for the changed mask passed from `ThemedScreen`. Behaviour must stay exactly the same, so this is a readability cleanup with no visible effect.

`DialogOrSearch` has two constructors. One takes the content function and an int called `flags` and forces kind 2. That int is really the changed mask coming from `AppTheme.ThemedScreen`, where it is also called `i`. The other constructor takes `record` and a kind, but the value is stored in `source`, and that field holds a `SendRecord` for kind 0 and a `RecipientGroup` for kind 1, not only records. In `invoke`, the local `Composer` is called `it`, which reads like a lambda receiver and hides that it is the composer being checked with `shouldExecute` and asked to `skipToGroupEnd`.

I'm renaming these. The first constructor's int becomes `changed`, which matches the name I'm giving the same mask in `ThemedScreen` and `ContentLambda`. `record` becomes `source` so the parameter and the field agree. `it` becomes `composer`. Sibling classes get the same treatment: `ButtonLabelContent` gets `kind` and `label` and drops its numbered `$composer2`/`$changed2` copies, and `ActionCallback` gets `members`, `id` and `saved`. I'm only renaming, not restructuring. The two-constructor shape stays. The first constructor still ignores its int and keeps storing content in `source` with kind 2, even though `ThemedScreen` passes the mask for the restart scope. Whether that int should actually be used is a separate question and probably needs its own look. Folding it into this change would mix a behaviour change into a rename.

The risk is low because Java parameter and local names are not part of any call contract. The cases to check are that the casts and bitmask expressions stay character-for-character identical, and that the `"Delete … ?"`, `"New group"` and `"Edit group"` strings stay unchanged. A test should pin down that kind 0 and kind 1 still render those titles when execution is allowed and skip otherwise, and that recomposition through `ThemedScreen`'s scope still works.